The chat screen no longer lines up with the chat view model, the shared chat adapters, or the way the other Hilt screens are declared, so it has to be brought back in step. There is also a real bug: outgoing text messages, image messages and read receipts are tagged with the signed-in user's internal id, while the other participant is identified by their public id. Because the two sides use different kinds of id, messages and read state can end up attributed to the wrong participant. Every chat request should identify the current user by their public id.

Right now ChatActivity builds a ChatRequest in three places: sending an image URL, sending a text message, and marking the conversation as read in markAsRead. Each one passes ProfileInfoPref.userId as the sender and otherUser?.public_id as the recipient. That mix is the bug. The recipient is a public id and the sender is a different kind of identifier, so whatever pairs the two probably cannot match the current user to the conversation the way it expects. I want all three to send ProfileInfoPref.publicId. That way the sender and the recipient use the same kind of id, and a read entry refers to the same person as the messages it covers.

The other edits are about keeping the activity in step with code it depends on. The view model's accessors have been renamed. Fetching the other user's profile is now loadOtherUserDetails. The image URL stream is exposed through getImageUrlLiveData(), and reservations come from getReservationsEvent(). The call sites need to follow those names. The message and reservation adapters now live in the chat.adapter package as ChatAdapter and ReservationListAdapter. I'm importing them under aliases instead of renaming every use. The rest of the activity keeps referring to MessagesAdapter and ReservationAdapter, so nothing else in the file has to change for the move. I'm also adding the ListenerRegistration import next to the other Firestore imports, probably for keeping hold of snapshot listener handles.

For the Hilt declaration, I'm making the class extend Hilt_ChatActivity, matching how ContextMenuBottomSheet extends Hilt_ContextMenuBottomSheet. The @AndroidEntryPoint annotation stays. I still need to check that the generated base class extends AppCompatActivity, so that the AppCompatActivity APIs this screen relies on keep resolving.

There are a few edge cases. openProfile still only calls the view model when otherUser?.public_id is non-empty, so the non-null assertion there stays guarded. The send paths still check NetworkUtils.isConnected and a non-empty chatRoomId before building a request. I need to look at whether ProfileInfoPref.publicId can be empty before the profile has loaded; if it can, the chat could send requests with an empty sender. I also need to check that the server side and any other senders agree on public ids, because a message sent elsewhere with the old internal id would break the consistency this change is meant to create. The image observer keeps its existing rule: every non-empty URL is loaded and sent as an IMAGE message.

A test should check that the text, image and read requests all carry ProfileInfoPref.publicId as the sender, with the other user's public_id as the recipient. It should confirm that openProfile calls loadOtherUserDetails only when a public id is present. It should also check that the image observer and the reservation observer are attached to the renamed LiveData sources, so a rename that compiles but points at the wrong stream would be caught.